SectionTextMessage, like the other message classes in the package, is built on a local ProtoLiteBase/ProtoMessageController layer. Its dynamicMethod takes a raw int and switches on "method - 1" against bare numbers. Nothing ties those numbers to the protobuf lite runtime's real operations. That makes the class hard to read and easy to break. It should sit directly on the standard protobuf lite message base and contract, and answer each request by its named operation, matching its sibling message classes.

Right now SectionTextMessage extends ProtoLiteBase and implements ProtoMessageController. It registers its default instance through ProtoLiteBase. Its dynamicMethod(int, Object, Object) subtracts one from the code and switches on 0 to 5. In that order it returns the initialized byte 1, null, built message info, a new instance, a new ProtoBuilderState, and the default instance. The meaning of each slot is implied only by position. The sibling classes ListMessage, ProtoMessage, StageMessage and ProtoConfig are moving to GeneratedMessageLite with MessageLiteOrBuilder and a MethodToInvoke parameter, so this one should follow the same shape. Keeping the int signature would leave it stuck on the old base.

I'll import GeneratedMessageLite, its nested MethodToInvoke and MessageLiteOrBuilder. The static block will call GeneratedMessageLite.registerDefaultInstance. The offset cases become GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, with the same return values as before. The mapping has to be exact: 0→get, 1→set, 2→build, 3→new instance, 4→builder, 5→default. A shift would silently hand back the wrong object. The unqualified newMessageInfo call in BUILD_MESSAGE_INFO should then resolve through the new superclass. The default branch still returns null.

ProtoBuilderState probably needs the same migration, and that still needs a look. A test should pin each MethodToInvoke value to its expected result: the default instance for GET_DEFAULT_INSTANCE, a fresh SectionTextMessage for NEW_MUTABLE_INSTANCE, a ProtoBuilderState for NEW_BUILDER, and byte 1 for GET_MEMOIZED_IS_INITIALIZED.